The JceDisplayer field-printing method is called `a`, which says nothing about what it does. Every struct's `display` routine reads as a string of cryptic `a(...)` calls. The display helper should have a descriptive name so these routines are readable and easier to maintain.

In ResponseHeader, `display` builds a JceDisplayer and calls `a(value, "fieldName")` once for each of its seven fields: uri, version, context, returnCode, message, description, currentTime. The same pattern appears in many other structs, including BatchIsFollowRsp, BlackListReq, JoinGroupReq and PropsResource. The name `a` hides that each call prints one named field. The cleanest fix is to rename the overloaded method group on JceDisplayer to `display` and update every caller. A wrapper alongside `a` would leave two names for the same thing.

The rename has to cover every overload of `a`, since callers pass ints, longs, strings, lists, arrays and nested structs. JoinGroupReq's explicit `(JceStruct)` cast shows overload resolution matters. Behaviour should not change, so output order and labels stay identical. I'd probably check that no other JceDisplayer method already uses `display` with a clashing signature. A test should compare `display` output for a populated ResponseHeader before and after the rename.